MainAmicoActivity carries small bits of needless code that the compiler and lint flag. One is an unused import of LazyThreadSafetyMode. The other builds the view model into a temporary variable only to return it. Cleaning these up gives quieter builds and clearer code, with the same behaviour.

In MainAmicoActivity the view model is created inside a block. That block builds an AmicoViewModelFactory around an AmicoBleScanner for the Bluetooth adapter. It asks ViewModelProvider for AmicoViewModel, stores the result in a local named model, and then ends with model as the block's value. The local adds nothing, so I make the ViewModelProvider(...).get(AmicoViewModel::class.java) call the last expression of the block. It returns the same object. The kotlin.LazyThreadSafetyMode import also appears unused, so I drop it. If the lazy delegate in this file still passed a mode by name, the build would not fail, since Kotlin imports kotlin.* by default, so I need not check that nothing refers to it.

This is part of a wider lint pass. Other files get similar tidy-ups: a redundant constructor keyword, dead else branches, needless safe calls and `!!`, and temporary variables. Since behaviour should not change, no new test is needed. A smoke check should still confirm that the activity builds and that a retained model keeps its original scanner across recreation.